The designer's test Javadocs open with labels like "J6:", "J13:" or "J25:" before the sentence that says what each test checks. The labels mean nothing to someone reading the tests. They refer to an outside list that the code does not carry. They also drift: in ElementToolsTest, J13 marks two different tests. Each test comment should simply state the behaviour it pins down, starting with a capital letter. This should hold the same way across the designer test classes, so the documentation reads on its own and does not point anywhere.

Today, each test method in ElementToolsTest has a Javadoc that begins with a tag from J6 to J13, then a colon and a lower-case sentence. Examples are "J6: link by three clicks…" and "J12: a rotation box 20 pixels wide…". The sentence already carries all the meaning. The tag only points at a numbering kept outside the code, and it is not always unique: both springEndIsDraggedAndKeepsTheNewLength and springCopiedFromAConstraintJoinsTheGivenBodies carry J13. So the tags confuse more than they explain. A reader who searches these test classes for "J13" finds only these comments.

The fix is to drop the prefix and capitalise the word that follows, so each comment becomes an ordinary sentence: "Link by three clicks…", "A curve makes a spring…", "Delete removes a body…", "Points inserted…", "A motor put on a body…", "Emitters placed free…", "A rotation box 20 pixels wide…", "A spring's end is hit…", and "A spring made as a copy…". I could instead renumber the tags so they are unique. That keeps the dependence on a list nobody can see from the code, and the numbering has already gone wrong once. The method names and sentences identify the tests well enough, so removing the tags is the simpler and more lasting choice.

Edge cases are few. In the multi-line Javadoc for the rotation-box test, the tag sits on the first line of the comment body. Only that line needs the prefix removed and the capital letter. The continuation line, "gives it) it holds the body's angle against a motor.", stays as it is, so the wrapping is unchanged. The wording of the sentences must not change beyond the capital, because they describe the checks exactly. I leave the method names, annotations and bodies untouched. That keeps the edit to documentation only, with no effect on behaviour or test outcomes.

The same tags run through the other designer test classes. DesignerTest uses J1–J5, J18 and J19. ModelTreeTest uses J14–J16. SideBarTest uses J17 and J20–J24, J26, and repeats J21. The class Javadoc of SaveTest carries J25. They should all be cleaned the same way at once; otherwise a half-numbered set is left behind and looks like gaps rather than a deliberate removal. After editing I would search for a leading "J" followed by digits and a colon in the test comments, to make sure none is missed. I would also check whether any other project text still refers to these numbers, since such references would then point at nothing.

No new test is needed, since nothing executable changes. The existing tests should compile and pass exactly as before. The only check worth making is that the search turns up no remaining tags.